The touch handling in GestureDispatcher works, but it is hard to read and review. Actions are compared against bare numbers such as 0, 2, 3, 5, 6 and 255, and comments exist only to explain what those numbers mean. Local names such as pc, evt_time, ev2, oEv, oEv2, ev_ and ev say little about what they hold. I want the class to read plainly in Android's own touch vocabulary, with descriptive local names, so the next person can follow the gesture and pointer logic without decoding it. Touch behaviour must not change at all.

Today onTouchEvent and dispatchPointer branch on raw integers. onTouchEvent checks action == 0 for a down, sets 3 on copied events to make cancels, and switches on getAction() & 255 with a comment explaining that 2, 5 and 6 are move, pointer down and pointer up. dispatchPointer does the same across its whole switch and passes a literal 3 to VireJNI.eventTouchInput for the cancel cases. Each of these numbers is a documented MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MASK. The problem is readability, not correctness. The comments that decode the numbers are what tell me the names should be in the code.

I will swap each literal for its named constant and leave every comparison as it is. That includes which value is compared. In onTouchEvent, the first check and the later switch(action) use the raw getAction() value, while the middle switch uses the masked value. I will keep that split exactly. Whether the raw comparisons are right for multi-pointer events is a separate behavioural question and not part of a rename pass. The same applies to the exact-equality checks that guard event recycling.

One literal stays: the action -= 5 in dispatchPointer. It folds ACTION_POINTER_DOWN into ACTION_DOWN and ACTION_POINTER_UP into ACTION_UP, relying on the constants being exactly 5 apart. I could write it as subtracting ACTION_POINTER_DOWN, but that reads as if it were about pointer-down only and hides the arithmetic trick. Rewriting it as two explicit assignments would be clearer, but it is a structural change I would rather make on its own. The condition guarding it will use the named constants, which already makes the intent visible.

The renames are local. pc becomes pointerCount and evt_time becomes eventTime. ev2 becomes copy, since it is the obtained duplicate handed to MotionEventRunnable and recycled when dispatchEvent returns false. oEv, oEv2, ev_ and the shadow-prone ev in the cancel and outside branches all become stashed, because each is the move parked in pendingEvents for that pointer. Each of those sits in its own block or switch case, so reusing one name does not collide. The two in the ACTION_MOVE path are in different scopes: one inside the if that returns, one after it. I will update the comments that cited numbers so they name the actions instead, and drop the one that only decoded the switch. The comment about the 200 px swipe threshold is not about action codes and stays.

Nothing outside this class should need to change. The values given to VireJNI.eventTouchInput are numerically identical, and the public signatures of onTouchEvent, dispatchPointer and recycleEvent are untouched. The edge cases to keep intact are the ones the numbers encoded. A cross-window down with the same pointer id still synthesises a cancel to the old window. Scaling still turns the primary pointer's event into a cancel and marks the swipe consumed. An outside event is still reported as a cancel first and then as itself. A pointer-up still flushes the last stashed move.

A test should confirm the behaviour is unchanged rather than add anything new. Feeding dispatchPointer a pointer-down at index 0 should reach eventTouchInput as action 0. An outside event should produce two calls, cancel then outside. Repeated moves after the first should stash and recycle all but the newest until resetPointers runs. In onTouchEvent, a down arriving on a second window while a gesture is active for the same pointer should deliver a cancel to the first window.